In the collage editor, applying an aspect ratio (say 4:5) does not stick. If I then open Brush, Text or Sticker and press Cancel, the collage goes back to the ratio it had before, even though I confirmed 4:5. Cancelling a tool should only discard that tool's edits, such as a brush stroke. The last applied ratio should stay, including when Ratio itself is reopened and cancelled.

At present `AspectRatioFragment.applyChanges()` only calls `collageManager.clearAll()`. Nothing records the newly confirmed ratio as the state to go back to. Cancel in the other tools probably restores a snapshot held by the activity's state object. That snapshot would still hold the pre-ratio layout, so the ratio is rolled back with the discarded tool edits. The fix I want is to take that snapshot right when the ratio is applied. The activity already implements `StateProvider`, so in `applyChanges` I call `getState().saveStateToFragment()` after clearing. I am not touching each tool's cancel path, because the tools all share this saved state. Snapshotting at the point of commit fixes Brush, Text, Sticker and Ratio's own Cancel together. I still need to check that `saveStateToFragment` captures the ratio itself, not just the stickers.

The test runs at a fixed screen qualifier and applies 4:5. It then cycles Brush (with a stroke drawn), Text and Sticker, pressing each one's cancel control. It asserts the sticker count is zero, which shows the stroke was dropped. Next it opens Ratio, picks 1:1 and presses the collage cancel control. Last, it saves the collage and checks that height over width is 1.25 within 0.01. That pins down both parts: the committed 4:5 survives other tools' cancels, and Ratio's Cancel goes back to it, not to 1:1 or the starting ratio.